Several installer actions wrap calls that already return String, such as Properties.getProperty and a label's getText, in explicit (String) casts. The casts do nothing but add noise and compiler or IDE warnings. Remove them across the installer code without changing behaviour.

In IcManageFeaturesForServerAction, the current code reads OVERALL_LANG, OVERALL_VERSION and OVERALL_RELEASE from the PACKAGE_INFO_PROPERTIES object. It casts that object to Properties, calls getProperty, and then casts the result to String. Properties.getProperty is already declared to return String, so the outer cast is redundant. The Properties cast on getServices().getValue has to stay, because getValue probably returns Object. Only the String cast goes. The null check that follows still fails the action if any of the three values is missing. It behaves the same, because getProperty returns null for a missing key whether or not it is cast.

The same pattern shows up in IcSetRelativeInstallPathsAction, IcConfigureServletEngine and IcConfigureClientSystemAction, so I clean those up together. I also take out casts on a bean id and a label's getText in other classes, and on an array element in IcFeaturePanel. For each of those I need to confirm that the declared type really is String; otherwise dropping the cast could change overload resolution or fail to compile. No behaviour changes, so compiling cleanly with no new warnings is the main check. If there are tests, they should confirm that a missing property still makes the action fail.